Several Robolectric tests each carry their own copy of "idle the main looper and sleep until a background reply arrives". The copies differ in sleep interval, time limit and whether they fail on timeout. I want them to share one waiting routine so they behave consistently and stay easy to maintain.

In this test class, awaitDelivery loops at most 1000 times. Each pass sleeps 5 ms and idles the main looper, and the loop stops once the Recorder's calls count is non-zero. When nothing arrives it just returns, so the failure shows up later as a confusing assertion instead of a clear timeout. It also forces callers to declare InterruptedException. The other tests use a 10-second deadline with 10 ms sleeps and a "timed out" assertion. ThirdPartyLoginTasksTest also idles once more after the condition holds. These are the same idea written several ways.

I'll replace the body with a call to Screens.await, passing a condition that r.calls is greater than zero. I expect it to handle idling, sleeping and the deadline in one place, but I should check how it times out and whether it idles after success. awaitDelivery can then drop its throws clause. I need to check whether shadowOf and Looper are still used elsewhere in the file before removing those imports. The existing tests should still see exactly one delivery.